Selecting the whole nickname in the profile screen and pasting a shorter name over it fails: the paste does not go through as typed. Replacing a selection with two or more characters should work normally, and emoji should still be caught in whatever was inserted.

In onTextChanged, when count is at least 2, the handler takes the inserted text as s.subSequence(cursorPos, tvNickname.getSelectionEnd()). cursorPos is probably the caret recorded before the edit. That works for a plain insert, where the caret just moves forward. But if a selection is replaced by something shorter, for example the whole nickname replaced by "ab", the new selection end sits before the old caret. The range then starts after it ends, subSequence probably throws, and the text never ends up as "ab".

onTextChanged already says exactly what was inserted: count characters starting at start. This holds whether or not a selection was replaced, and it does not depend on caret state, which paste or programmatic edits may not keep in step. So I use s.subSequence(start, start + count) instead of patching the caret arithmetic. Single-character inserts still skip the check, and the resetText guard around setText stays as it is. The comment needs rewording to match. A test should select the full nickname, replace it with "ab", and assert that the field reads "ab".